The time-based tracker misbehaves with some configurations. When the configured time interval is zero, processing a fix can loop forever and hang tracking. With large intervals combined with many positions, the computed report interval overflows and goes wrong. A bad or extreme configuration should never freeze the tracker, and the report interval should be computed correctly for large values.

Right now reportInterval is set from positionInterval*numberOfPositions. That multiplication happens in int and is only widened afterward, so a big interval times many positions wraps around before it reaches the long field. The fix is to cast positionInterval to long before multiplying. The seconds-to-milliseconds step on positionInterval is still int and can still overflow above about 2147483 s. I'm leaving that as it is and keeping its comment. The nearby comment about multiplying as int has to be reworded so it describes the widened product. A test should use a product that exceeds int range and check that reportInterval comes out exact. The 30 s by 10 positions case should still give 300000 ms.

The catch-up loops that advance nextPositionTime and nextReportTime are do-while loops that exit only once the time is in the future. If positionInterval is 0, nextPositionTime never moves, so the loop never ends. The same thing happens with reportInterval when it is 0, for example through a zero positionInterval. I'll add a positive-interval check to each loop condition. The body still runs once, so a zero interval gives one pass, and every later fix counts as due. That is acceptable behaviour, not a hang. I prefer this to rejecting zero in the config path, because the guard covers any non-positive value reaching the loops. Tests should feed a zero interval and confirm that fix handling returns.